The app start test keeps a private recursive helper that gathers the text of every visible text view on screen. New tests for the detail screen and the collect page need the same thing, for example to check which post titles and times a list shows. Copying the helper into each test class would let the copies drift apart. The test code should have a single, shared way to read the visible text under a view, and the start test should use it with no change in what it writes or checks.

In AppStartTest, collectTexts walks the view tree from the decor view. It skips any view that is not VISIBLE, appends each non-empty TextView's text followed by a newline, and recurses into ViewGroup children, all into one StringBuilder. The test writes the result to target/screen.txt and asserts that it contains "xd0 page 1 post 1". The upcoming collect test wants the same output for a RecyclerView, so that it can check a saved favourite's title and "12-11 01:00" appear. The detail tests will also need a toolbar back-arrow lookup, so TestSupport is the natural home for both helpers.

I'll move the walk into TestSupport as a static texts(View) that returns a String and builds each subtree's string recursively. It keeps the same order and visibility rule, so screen.txt should come out identical. Returning a String keeps call sites to one line, unlike passing a builder in. In AppStartTest I'll call it once, then write and assert on the returned string. That removes the now-unused ViewGroup and TextView imports there, and those imports move into TestSupport. The existing assertion on the post title and the later tabRows check stay the same. That assertion, plus the new collect assertions, pin down that the shared helper still sees nested text views.